The popup-dismissal comments in LoginFragment still refer to handleBackPressed. Back handling is moving to onBackPressedSupport, so the comments point at a method that no longer fits. They should name the current back-press callback so readers are not sent to the wrong method.

LoginFragment keeps the image-preview PopupWindow in the popupWindow field. It does this so that the back-press handler and the tap listener can dismiss it. onDestroy nulls the field so that the handler's null check skips it later. Two comments explain this, and both name handleBackPressed. The back-press handling is being renamed to onBackPressedSupport, probably to match the fragment support library's callback. Here, only the comments go stale.

I am only rewording the two comments to say onBackPressedSupport. The logic stays the same: the popup is still stored in the field, and onDestroy still sets it to null. I still need to check that this fragment overrides onBackPressedSupport and no longer overrides handleBackPressed. I also need to check that the override still null-checks popupWindow and dismisses it. No behaviour changes, so nothing new needs a test. An existing back-press test, if there is one, should confirm the popup is dismissed and that a destroyed fragment's null field is skipped.